Callers that switch between a parameterless suspend use case and a parameterless flow use case must use different entry-point names today, which is confusing and makes call sites inconsistent. Flow use cases without parameters should also be callable through executeNoParams, returning the same flow as the default entry point.

NoParamFlowUseCase currently exposes its parameterless flow only through the existing default method, which delegates to FlowInvokeHelper.invokeDefault(this). NoParamSuspendUseCase names its parameterless entry point executeNoParams, so code written against one kind of use case does not read the same against the other. Other call sites, for example a worker that reads stored hearing instrument information via executeNoParams().first(), are easier to keep consistent if both interfaces answer to that name. I am adding a default method executeNoParams that returns Flow<T> and delegates to the same helper. That avoids duplicating logic and keeps both names returning an identical flow.

I keep the existing method rather than renaming it, because current implementers and callers probably rely on it. A default method needs no changes in implementing classes. Implementers that override the original method will not see that override used by executeNoParams, because both methods go to the helper. That still needs a look. A test should check that executeNoParams emits exactly what the existing entry point emits for a simple implementation.